The presenter binder for ControlFragment is written against classes and methods with unclear one-letter names (h_2, j.b.a.l.a, e_2, a). It is hard to read, and it does not match the Moxy MVP library API (com.arellomobile.mvp) that the other screen binders are moving to. The binder should work against that library's public types and method names. Its behaviour must stay the same: one field, key "presenter", filled with a ReverseToolPresenter.

Today ControlPresenterBinder extends h_2<ControlFragment> and overrides a() to return a one-element list of j.b.a.l.a providers. The inner ControlPresenterProvider passes "presenter", null and ReverseToolPresenter.class to its superclass. One a(target) overload creates the presenter and returns an e_2. Another a(target, presenter) casts the presenter to ReverseToolPresenter and stores it in the fragment's field. The overloaded a methods make the code hard to follow, and these types do not line up with the Moxy classes used by the other binders (Trimmer, Start, Select, Premium, StartEditing).

I will switch the superclass to PresenterBinder, the provider to PresenterField, and the presenter type to MvpPresenter. The methods become getPresenterFields, providePresenter and bind. These names come from the library, so I keep them exactly as the library declares them. I am not writing a new wrapper. Unlike some sibling binders that use a raw PresenterField with Object parameters, this one keeps the generic PresenterField<ControlFragment> and the typed parameters. That avoids casting the target inside bind and providePresenter.

The body of providePresenter stays as it is. It still reads n0() and videoPlayer when the presenter is created, so both must be ready by then, and the comment saying so stays. The cast in bind still fails for any presenter that is not a ReverseToolPresenter. The comment that refers to a(...) should now name bind. Anything that still calls the old a() methods or mentions h_2 probably needs a look. A test should check two things: getPresenterFields returns exactly one field with tag "presenter", and providePresenter followed by bind leaves a ReverseToolPresenter in ControlFragment.presenter.